The fields on SongInfo hold things their names do not describe. In the file list click handling, the `album` field actually holds a file-type tag such as "mp3" or "directory", and `favorite` is used as the selection mark in select mode. Elsewhere, `playCount` holds a timestamp and `addedTime` holds a track length. Anyone reading or extending this code has to rely on comments to avoid misreading it. I want each of these fields named for what it really holds, and the app's behaviour left exactly as it is today.

The item click listener branches on `songinfo.album`. When it equals "wav", "mp3", "ape" or "flac", it builds `playQueue` from the adapter's items, walking backwards and dropping directory rows, and then calls `playTrack`. "directory", "directory_album" and "directory_artist" each descend into a category. Any other value launches an external viewer with the MIME type "audio/" plus that same string. In selection mode a tap flips `songinfo.favorite` and refreshes the list. In select-files mode it also swaps the delete icon depending on `hasCheckedItems`. Two of the comments in the handler currently have to explain that the field does not mean what it says.

The cause is naming, not logic. `album` is being used as a type tag and `favorite` as a transient selection flag. Nothing in this handler reads either one as real album metadata or as a persisted preference. So I rename `album` to `type` and `favorite` to `selected`, and trim the comments that only existed to apologise for the names. I considered keeping the fields and only improving the comments, or wrapping them in accessors. Both leave the stored meaning misleading at every other read site. A straight rename fixes it everywhere the compiler reaches.

Other code has to move with this. The SongInfo declarations must change. The adapter needs the same treatment: `type = "directory_artist"` when it builds artist rows, and the companion renames there (`playCount` to `lastModified` in the "Recently Added" one-week filter, `checked` to `scanned`, `addedTime` to `duration`, `rating` to `sampleRate`). `hasCheckedItems` probably reads the selection flag, so it needs a look to make sure it reads `selected` now. Otherwise the delete icon would stop tracking the selection. getView, the directory scanner and any code that writes the type tag probably touch these fields too and need checking.

I want to keep every branch's conditions and ordering identical. The same string literals decide playback, navigation and the external intent. The backwards removal loop stays, because removing by object while walking forwards would skip entries. `currentIndex` still takes `listCategory` rather than the row position. The scroll position is still saved in `lastPlayedIndex` before descending.

One subtle edge is the MIME type. The fallback intent builds "audio/" from the tag, so after the rename it must read `type`, not any real album text. Otherwise a track from an album named, say, "Live" would launch with a nonsense type. The selection flag also deserves care. If any code persisted `favorite` as a real favourite, the rename would change what gets saved. In this handler it is only toggled for selection, but that is worth confirming elsewhere.

Tests should pin down the behaviour rather than the names. In select-files mode, a tap should flip `selected` on that row only, and the delete icon should follow whether any rows are selected. Tapping an mp3 row should produce a `playQueue` with every directory-typed row gone and the rest in their original order. Tapping a directory row should navigate. An unrecognised type should produce an intent whose MIME type is "audio/" followed by that tag. I would also check that the "Recently Added" filter still keeps an item from two days ago and drops one from eight days ago.